A SpreadSheetDefinition built from given columns and rows throws both lists away, so the rows passed in are lost. Also, when a cell is empty, the column's width drops back to the header width, even if values above are wider. This truncates text. Both should be fixed.

The two-argument constructor of SpreadSheetDefinition only creates two ArrayLists and discards them. It never assigns columns or rows, so a definition built this way has none of the caller's data. The fix is to store the passed lists directly in this.columns and this.rows. I keep the same references rather than copying them, because a test will check that getSpreadSheetRows returns the very list that was passed in.

The width pass in calculateColumnWidth has a second problem. When dataRow, its values, or the value at col is null, the code sets col_csz to the larger of the title width and the column width, then continues. That overwrites whatever maximum earlier rows had built up. I wrap the result in Math.max with the current col_csz so an empty cell can only keep the width or grow it, never shrink it. A test should put a long destination in one row and null in the next. It should then assert that column 3 is at least as wide as calculeWithTextNewMethod of that destination.